The cloud-sync test in AppViewModelTest only counts documents after an employee and an hour entry are added. It never checks that an edit to an employee, such as a new hourly rate, reaches Firestore with the right content. The test should confirm that updates sync, not just creation.

Today the test adds Ana, records one hour entry, waits for it in `vm.vnosiUr`, and then asserts that `vOblaku("zaposleni", uid)` and `vOblaku("vnosi_ur", uid)` each return 1. This shows that documents get created. It says nothing about whether `posodobiZaposlenega` writes changes back. A stale or unsynced update would still pass, because the document count stays at one either way.

I am replacing the employee count check with an edit. I call `vm.posodobiZaposlenega(ana.copy(hourlyRate = 15.0))`, then use `pocakaj` to poll the `zaposleni` collection filtered by `authUid == uid`. I deserialize the single document to `Employee` and require that it equals the updated copy. Comparing the full object catches both a missing update and an update that lands on a different document.

Polling matters because the write is asynchronous. Using `singleOrNull` means a duplicate document makes the check fail rather than pass, so the old count check no longer adds anything. Calling `.get().result` inside the poll probably relies on the Task having finished on a later iteration, so that is worth confirming.